The edge normal routine in Edge names its running sum of adjacent face normals `f1`. That reads like "face 1" and hides what the method returns. As part of a naming cleanup across the mesh code, the variable should say what it holds, with no change in behaviour.

The method gathers the normals of the faces that meet at this edge. It adds them into a fresh PVector called `f1`, normalizes it, and prints diagnostics when the x component comes out NaN, which means the face normals summed to zero. Then it returns that vector. The name `f1` suggests a single face, but the vector is really the averaged edge normal. It may also be confused with nearby names like `n1`. I'm renaming it to `normal` in every place it is used: the declaration, the add in the loop, the normalize call, the NaN check and the return.

This is a pure rename. Nothing changes in how the sum is built, when the NaN warning prints or what is returned. The cleanup goes along with similar renames elsewhere: `faceIds` becomes `visited` in MeshCut, `hEge` becomes `hEdge`, and the `addEdge` parameters become `np0`/`np1`. No test needs to change. Existing tests of edge normals should pass as they are.